The room API entry points are inconsistent. Some are capitalized constructor-style callables, some carry "Suspend", "Request", "Lambda" or "Call" suffixes, and some take a trailing null argument. Callers should use one uniform set of plain suspend functions with consistent names and parameter names, so the room code reads and maintains consistently.

Right now the free-gift background/foreground report calls ReportRoomFreeGiftStateSuspend inside withHttpResultContext, passing sessionId and state. The value is 2 when the app goes to the background and 1 otherwise. The room API is being reshaped into lowercase suspend functions, and the new reportRoomFreeGiftState names its parameters roomId and status. Because these are named arguments, the rename breaks the call site unless I update it. The value mapping and the scope.launch wrapping stay as they are. Only the callee and the argument labels change, with sessionId passed as roomId.

Other call sites move the same way. Where withHttpContext or withHttpResultContext received a prebuilt call object, it now gets a lambda that invokes the suspend function. The trailing null arguments go away because the functions no longer take them. A quick check should confirm that the report still fires on lifecycle transitions with the same roomId and status values.